The chunk-loading checks in WorldgenTest only look at a hand-picked list of chunk coordinates. A villager's bed check or the touch-of-darkness handler could load a chunk anywhere outside that list and the test would still pass. I want the test to assert how many chunks the level holds in total at each step: none after the failed sleep attempt, one after the first player tick, and two after chunk (0, 0) is loaded and the player ticks 20 more times. That way any stray chunk load fails the test.

Today the test uses a helper, `loaded`, that walks pairs of chunk coordinates. For each pair it asks the chunk source, through `m_7131_`, whether that chunk is present and returns the positions it finds. After the first `PlayerTickEvent` it checks that chunk (0, 0) is absent. After `level.m_6325_(0, 0)` and 20 more ticks it checks that, of ten probed coordinates, only (2, 2) and (0, 0) are present. Chunk (2, 2) is where the conduit at block 33, 60, 33 sits. The weakness is the probe list itself. A chunk loaded at, say, (3, 3) or (-2, 0) would never be seen. Nothing at all is checked after the `SleepInBed` attempt, even though a bed lookup at a far position is exactly the sort of code that pulls in chunks by accident.

Asking the chunk source for its total count with `m_8482_` closes that gap. It is probably the loaded-chunk count. It catches every extra load, not just the ones I thought to guess. The expected numbers follow from the current expectations. After the failed sleep check the count is 0. After the first tick it is 1, which is probably the conduit's chunk, since the old check only ruled out (0, 0) and later found (2, 2). After forcing (0, 0) and ticking it is 2. One edge case: this only holds if nothing earlier in the test setup leaves chunks loaded. The new first assertion of 0 pins that baseline down, so the later numbers mean something.

Once the counts replace the probe, the `loaded` helper and the `ArrayList` import are unused and should go. I want to keep the test's order of operations the same: move the villager, build the conduit, tick, load chunk (0, 0) by hand, then tick 20 more times. That way only the assertions change and not the scenario being tested.